If the user leaves the live screen while the head-master dialog is still preparing, the follow-up message can crash the app, because it adds WeChat or shows the QR code dialog without an attached activity. The screen should close quietly instead.

In LiveFragment, a message handler reacts to case 1, which fires once preparation finishes and then adds WeChat, and to case 2, which shows the QR code. Both dismiss mMyDialog first. Then they pass getActivity() straight into WeChatStatisticsUtils.execute and new HeadMasterQrCodeDialog. These messages arrive asynchronously, so the fragment may already be detached when they run. getActivity() then returns null, and building a dialog or starting the WeChat flow with a null context probably throws.

My fix is to keep the mMyDialog dismissal, which is harmless either way, and right after it check getActivity() == null in each branch and break out. I could use isAdded() instead, or remove the pending messages in onDestroyView. A null check at the point of use is the smallest change, though, and it also covers messages already in the queue. Case 3 and the rest of the handler I leave for a separate look. To test, deliver messages 1 and 2 after the fragment detaches and confirm nothing crashes and no dialog or WeChat action starts.